Two things go wrong on the home screen. When a second home screen opens, the wake lock held by the first one is never let go, so the device can stay awake with no way to release it. Also, when location permission is missing but the overlay permission happens to be granted, the driver only sees an "already granted" toast and never reaches location settings. Each new home screen should let go of the old lock and keep its own. A missing location permission should always lead to the location settings screen. Tests should cover both.

HomeActivity2 keeps its wake lock in the static field wakeLock. It takes that lock in aquireWakeLock() with no timeout, and only the static releaseWakelock() lets it go. When a second instance is created, the field is overwritten by the new lock while the old one is still held. After that, nothing refers to the old lock, so it can never be released. The fix is for each new instance to call releaseWakelock() before it takes its own lock, and the comment by aquireWakeLock() should say so. To test it, I take a logged-in home, keep a reference to HomeActivity2.wakeLock, build a second HomeActivity2, and then assert that the first lock is no longer held and that the current one is.

The permission branch has a different cause. On M and later it decides that access "is already granted" by calling Settings.canDrawOverlays. That is the overlay permission, not location. So a driver who denied location but allowed overlays gets the toast and an early return, and no settings screen opens. The check should ask ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION, and the comment there should say location instead of overlay.

The test for this logs in, denies both the fine and coarse location permissions, and sets ShadowSettings.setCanDrawOverlays(true). Granting overlays on purpose proves that overlay state no longer decides the outcome. Setting up the activity may start other activities before the settings screen, so I drain every started intent and assert that one of them has ACTION_LOCATION_SOURCE_SETTINGS, rather than checking only the next one. The pre-M path, which opens the app details screen, should keep its behaviour.